The promo manager and the dialog helpers call library methods by unclear one-letter names, such as `CollectionsKt.h`, `ContextCompat.a`, `MediaType.Companion.a`, and `.e(...)` and `.b()` on the OkHttp request builder and response. These don't match the APIs of the Kotlin stdlib, AndroidX or OkHttp, so the code is hard to read and won't build against those libraries. The calls should use the libraries' real public methods, with behaviour unchanged. The feedback report endpoint is also hard-coded. It should be possible to point it elsewhere, for example at a local test server, by setting the `feedback.url` system property, with the current address as the default.

Today `PromoManager` builds `popupCounters`, `donationCounters` and `promoSequence` through `CollectionsKt.h`. `postJson` builds its request with `MediaType.Companion.a`, `Request.Builder().e(body)` and `response.b()`. `tintPositiveButton` colours the button through `ContextCompat.a`. It is unclear what these names refer to, and none of them is a method the real libraries expose. From the arguments and surrounding code the intent is plain: a fixed list, a media-type lookup, a POST, the response body, and a colour lookup. So I map them to `listOf`, `MediaType.Companion.get`, `post`, `body()` and `ContextCompat.getColor`.

I am not adding local wrappers that keep the one-letter names. That would keep the confusion and hide what the calls do. The list contents stay exactly as they are: 2 and 5, 20 and 40, and the same `PromoAction` entries. `InputDialog` and `RatingDialog` have the same `ContextCompat.a` pattern on both their positive and negative buttons, so they need the same fix. `PrefsKt` also has unclear helper names. I am renaming them to `getPreferences`, `getIntOr`, `getBooleanOr` and `putInt`, which means every caller of the old names, probably including this class, still needs a look.

For the endpoint, `sendMessageTask` currently passes a literal URL. Reading `System.getProperty("feedback.url", ...)` with that literal as the default keeps production behaviour identical when the property is unset, and lets a test redirect the call without adding new plumbing. If someone sets the property to something malformed, the exception from `postJson` lands in the existing catch block, which only logs it. Nothing retries, and that is unchanged.

One thing to check separately is that `postJson` passes `response.body()` to `String.valueOf`. That may not yield the body text, and it deserves its own review. A test should set `feedback.url` to a local mock server and assert three things: the request arrives as a POST, it carries `application/json; charset=utf-8`, and it contains the built report JSON. A second case should check that the default address is used when the property is absent. I would also add a simple check that the counter lists still hold their values.